When the "switch_order_does_finish" event is posted, the order list jumps to the "已结束" (finished) tab. Today it lands on "已开始" (started) instead. Users who just finished an order should see it among finished orders, not in the started list.

The tabs follow menuArray: "全部", "未开始", "已开始", "已结束". Their positions are 0 through 3, so the finished tab is at index 3. switchToFinishOrder listens for every String on the default bus. When it gets "switch_order_does_finish", it calls viewPager.setCurrentItem(2), which is the "已开始" tab. The hard-coded index probably dates from a shorter tab list, and it broke when a tab was added ahead of the finished one. The field comment also still says index 2 and "third entry", and the handler comment still says index 2.

I'll change the index to 3 and fix both comments so they say the fourth entry is index 3. Looking the index up from menuArray by its label would survive future reordering. But the code already documents this coupling, so a direct fix is smallest. A test should post the message and check that the current item is 3, and that any other string leaves the tab unchanged.